When scrolling quickly through the project list, a recycled row can briefly or permanently show another project's cover image. A cover load started for a row's earlier project finishes late and overwrites the correct one. Each row should only ever display its current project's cover.

Each ViewHolder has its own viewHolderScope on Dispatchers.Main, and binding a project calls setCoverIcon(project.id), which probably launches a coroutine in that scope to load the cover and set it on the binding. Nothing tracks that coroutine. When RecyclerView rebinds the same holder to a different project before the first load finishes, two loads are in flight, and whichever finishes last wins. That can leave the wrong cover on the row.

I'll keep a nullable Job field on the holder, cancel it at the start of each cover bind, and store the new one. This assumes setCoverIcon returns the Job from launch, which I still need to confirm in its definition. Cancelling is simpler than comparing project ids after the load, and it stops wasted work. On the first bind the field is null, so the safe call does nothing. A cancelled load only stops at a suspension point, so I should check that the image is set after the last one. A test should rebind a holder quickly and confirm only the latest project's cover appears.